If the device is rotated while the after-class stage test answer sheet is open, handing in the test no longer works. After confirming "交卷", the answer commit is not sent and the result screen never opens, so the student's submission is lost. A recreated answer sheet should behave exactly like a freshly opened one.

In AfterClassExamAnswerSheetActivity, initObserver() is called only inside the first-creation branch, next to the commit that adds AnswerSheetFragment. The comment on initObserver says as much. On recreation the fragment is restored by the fragment manager, so skipping the transaction is correct. But the LiveData observers belong to the new activity instance, and they are never registered again. The timer counter observer is one of them, and whatever drives the commit-and-open-result flow probably depends on this registration as well. After a rotation those observers are gone.

The fix is to keep the fragment transaction guarded and move initObserver() out of the guard so it runs on every creation. Observing with `this` as the owner ties each registration to its own instance, so this does not stack up duplicates. The comment needs updating too. The test opens the sheet through the stage test flow, recreates it, taps "交卷" and then "确认", and checks that the answer commit request goes out and AfterClassExamResultActivity starts.